The test tapOnGapLoadsTheMissingStatuses in HomeTabTest is supposed to show that tapping a gap fetches the missing statuses. Now that the open home screen's stream writes new statuses into the cache, those statuses reach the page without any tap. The test should keep proving that the tap itself loads them.

The test logs alice in and posts "old one". It waits for MainActivity's home tab to show that status, then posts twenty-five more and expects a gap that a tap fills. The stream path is now live: NotificationPresenter queues cache writes from the stream in order, and StreamingManager offers the StatusFilterCoroutine job for edits. With both in place, the new posts would probably be cached and shown while the screen is open. The gap might never appear, or the assertions would pass without the tap doing anything.

My fix is to turn off the "liveUpdates" preference through the default SharedPreferences before the activity is built. I use commit() rather than apply() so the value is written before setup runs. I could loosen the assertions instead, but then the test would no longer check that the tap loads the statuses. The test should pin down that the new statuses appear only after the tap on the gap.